The method `j` in `AnalyticsTracker` copies the device id, user id, opt-out flag, previous session id and last event time from one analytics client into another client's database. It is written against a type `T5.h` with one-letter members (`c`, `r0`, `g`, `f`, `i`, `n`, `r`), so nobody can tell which value goes into which key. It should be expressed through the Amplitude client's named API, with the stored data left exactly as it is, so the migration can be reviewed and maintained.

Right now `j` casts both `primary` and `secondary` to `T5.h`. It calls `c.r0(database, table, key, value)` on the secondary five times, once for each value read from the primary. Two string entries go to "store": "device_id" from `g` and "user_id" from `f`. Three long entries go to "long_store": "opt_out" from the boolean `i` mapped to 1 or 0, "previous_session_id" from `n`, and "last_event_time" from `r`. The meaning of these fields and of `r0` is unclear from the names, and the key names are the only hint. I want both casts to target `AmplitudeClient`. I'll write through `dbHelper.insertOrReplaceKeyValueToTable` and read `deviceId`, `userId`, `optOut`, `sessionId` and `lastEventTime`. I could keep the cryptic type and just add comments, but comments drift from the code. Typed names make a wrong field mapping visible in review.

The direction stays as it is: read from primary, write with secondary's helper into the given database. Table names, keys and the 1/0 opt-out encoding also stay unchanged, so existing stored data keeps its meaning. `userId` may be null. How the helper treats a null value needs a look, but the behaviour should match what `r0` did. I still need to confirm that `AmplitudeClient` exposes these members with compatible types (String for the ids, Long for the session and time) and that callers pass real `AmplitudeClient` instances. I also need the new import. A test should run `j` against an in-memory database and check all five rows, including opt_out as both 1 and 0.